The animated effect class no longer lines up with the classes it talks to. It still refers to the old member names on Sprite2 and on the game canvas, and it types its anchor as Ship, although anchored effects belong to pickups and creatures (Drone). As a result it does not build with the rest of the game, and effects cannot be spawned, updated or drawn, or covered by tests. I want it to use the current names so the project compiles, with every effect kind behaving exactly as before.

Sprite3 is an effect that re-centres itself each update, either on a host Sprite2 or, when the host is null, on an anchor object. When target is zero or more, it centres on one of the host's guns. The kind decides when it ends. Kind 0 ends after a short fixed time. Kind 1 ends on the last frame of its strip. Kind 2 ends on its last frame and then chains a new effect to the next gun. Kinds 3 and 4 end when a game timer reaches zero. Kinds 5 and 6 never set finished; they clear a slot in a game array once their timer is at or below zero. Ending an effect also raises a dirty flag on the game so the effect list gets compacted. None of that logic needs to change.

The trouble is that the names Sprite3 uses have moved. Sprite2 now keeps its per-part image ids in frames, and its dead flag is dead. Its whole-sprite size index is sizeIndex, and overlay and image lookups go through spriteBank. The game canvas now calls its dirty flag effectsDirty and its image store spriteBank. The timers and slot array Sprite3 reads have new names as well: fireCooldown, weaponCooldown, laserTime, frozenTime and weaponOwned. The anchor type is Drone, not Ship. Sprite3 still uses spriteWidth, spriteId, gunX and gunY, currentGunSpriteIds, gunCount, lockComplete, effectsChanged, the old timer names and images, so it no longer compiles.

I am renaming rather than adding compatibility aliases on Sprite2 or the canvas. Old and new names side by side would leave two fields that can drift apart, and the canvas's compaction step and the collision checker already read the new names. So Sprite3 should read them too. The centring formulas keep their form. They take the host position plus half the host's width and height, and for a gun they take getAttachX and getAttachY plus half the size of frames[target], minus half the effect's frame size. I still need to confirm that getWidth, getHeight, getAttachX, getAttachY and count exist on Sprite2 with the meaning I expect. The same goes for the field types on the canvas.

Two mappings need real care, not just a mechanical swap. At the end of a kind-2 chain, the effect now sets host.dead. I have to check that this is what the old lock-complete flag stood for, and not a separate state that would now remove the host early. Kinds 5 and 6 clear weaponOwned[4] and weaponOwned[5]. Those indices must still mean the laser and frozen slots. The shared static lockedTarget and lockState stay as they are.

The edge cases are unchanged and still fragile. Kinds 2 to 6 dereference host with no null check; kind 5 only prints before doing so. A target of zero or more indexes frames, so it must be below the host's count, and the chain's (target + 1) modulo count depends on count being positive. The anchor path runs only when host is null, and then the anchor must be non-null. Other callers that pass a Ship as the anchor will need updating to pass a Drone.

A test should spawn each kind through the canvas and then run updateEffects and drawEffects. It should check several things. A hosted effect is centred on the host or on the chosen gun. Kind 2 chains through the guns and sets the host flag at the end. Kinds 3 and 4 finish when fireCooldown and weaponCooldown reach zero. Kinds 5 and 6 reset their weaponOwned entry. Every finish raises effectsDirty. Drawing must not throw on any of these strips.